The plugin factory classes pull Preconditions from an unclear package named a40 and call a cryptic method d. Their @Override comments cite a40.Factory and f50.Provider. They should use Dagger's own Preconditions null check and name the real interfaces, so readers can follow what each provider does.

PluginSetSourceFactory implements Dagger's Factory and already imports dagger.internal.Factory. Yet it imports Preconditions from a40 and wraps the result of PluginSetsKt.pluginSet in Preconditions.d. Its get() override is annotated with a comment pointing at a40.Factory and f50.Provider, names that mean nothing here. The call is probably meant to be the null check Dagger applies to @Provides return values. I will import dagger.internal.Preconditions and call checkNotNullFromProvides instead. I keep the pluginSet call as it is rather than adding a hand-written null check, so the factory stays in Dagger's usual form. The comment should name dagger.internal.Factory and javax.inject.Provider.

The same pattern occurs in EmptySetFactory, RouteFactory, SingletonFactory, SummaryListFactory, MapFactory, PairListFactory, EventHandlerFactory, RegistryFactory and PluginSetFactory, so each one needs the same edit. I should also search for any other a40 users. Once no references remain, a40 can probably go. A test should confirm that newInstance still returns the plugin's set and that it throws when pluginSet returns null.